Data extraction has no end-to-end test. Nothing checks what actually lands in the SQL, CSV or XML output when rows are pulled from a real source database. The XML writer does not yet produce an XML document. The shared orders test data also cannot be loaded into every supported source, because its date and timestamp values are written with Derby-style function calls. I want extraction covered for Derby, SQLite and MySQL sources, one per output format. Each case should limit the starting table with a where clause and compare the exact output, so regressions in formatting show up.

The test helper builds the orders fixture from two arrays: a schema and the data inserts. The inserts for the orders table wrap their values as date('2024-02-29') and timestamp('2024-03-01 10:11:12'). That suits Derby. SQLite probably has no timestamp function, so the same statements would fail there, and the whole point is to reuse one fixture across sources. Plain quoted literals such as '2024-02-29' should be converted implicitly by Derby and MySQL into DATE and TIMESTAMP columns, and SQLite stores them as text. So I am changing the fixture to plain literals rather than keeping a separate data set for each database.

For MySQL, the analysis test currently does everything inline. It reads mysql.host, mysql.port and mysql.user from system properties with defaults, drops the tables, runs the statements, and fills in a DatabaseConnectionDetails with an empty encrypted password. The new extraction test needs exactly the same setup, so I am moving it into the helper as one method. It takes the tables to drop, in child-first order so foreign keys do not block the drops, followed by the statement arrays. The property-backed settings become public constants. The analysis test then becomes a single call and no longer needs its EncryptedPassword import.

Extraction tests also share a common flow. Each one analyses from a schema and table, sets the starting table's where clause to column < value, chooses a file format and target file, runs performDataExtraction, and reads the file back. I am putting that flow in one helper that returns the file contents, built on the existing analyse helper, so each test is only the source plus the expected lines. The comparison value is passed as a string, for example "12", and the where clause handles how it is rendered.

Running real output through these paths exposes several gaps in other files. FileDataWriterXml currently adds nothing over its parent, so it needs an extract element wrapping per-table and per-row elements, with escaping of &, <, > and double quotes. Derby timestamps need a timestamp('…') function on output. DbColumn.getColumnDescription should return an empty string instead of null. Anything else that breaks during extraction still needs a look as I go.

Some edge cases matter here. The customer name Ann O'Neill has to be doubled-quoted in all three outputs; in XML the apostrophe is left alone, but it sits inside escaped row text. Derby's Timestamp prints a trailing ".0", so the expected SQL contains '2024-03-01 10:11:12.0', while SQLite's text values come back exactly as inserted. The MySQL drop list must include unrelated, because that table is in the fixture too.

The tests should pin down the exact line sequence, split on the platform line separator. With ID < 12, only orders 10 and 11 and their customers 1 and 2 should appear, parents before children. That means order 12, customer 3 and the order lines are all absent. The XML case should also parse as a document. The MySQL case depends on a reachable server configured through the properties.